The osmdroid map screen's helper classes still use the activity's older state names. The arrow-nudge callback, marker dragging and the flight-data handler each reach into it that way. The screen now keeps one working field polygon, one map view and one route-planning entry point, and the helpers need to follow.

After an arrow press, the field must move one side, its edge markers must be redrawn on the screen's map, obstacles must shift with it, and the route must be replanned, all from the same list the screen plans from. This keeps the screen consistent and testable end to end.

Each of the four direction handlers in RouteEditCallback follows the same steps. It calls MapPolygonUtil.shiftPolygonSide on activity.routePoints with a side code: 1 for left, 3 for right, 0 for up and 2 for down. It clears that list and refills it from the result, then redraws vertices through MapOverlayManager.showVertices on activity.osmMapView. Next it offsets the obstacle polygons, but only when the outer list is non-empty and its first entry has points. Finally it calls recalculateRoute.

The activity no longer offers those names. Its working polygon is now workPoints, its osmdroid view is mapView, and route planning goes through planRoute. Edge markers are drawn by drawEdgeMarkers in the geofence MapRefresher. If the callback kept the old names it would either fail to build or act on a list the screen no longer plans from. That is the real risk: a nudge that moves nothing visible, or replans a stale polygon.

I am treating this as a pure rename of what the callback touches. The four methods are nearly identical and could be folded into one helper that takes the side code. That would be a separate change, though, and folding them now would make it harder to confirm that behaviour is untouched. So I keep the same side codes per direction and the same order of operations: shift, refill, redraw, offset obstacles, replan. I also keep the in-place clear and addAll rather than reassigning the field. Anything else holding a reference to the working list must see the shifted vertices, and a reassignment would silently break that. MapOverlayManager stays imported. I still need to check whether anything in this class uses it once vertex drawing moves to the refresher.

The obstacle guard stays exactly as it is. An empty outer list, or an empty first obstacle, leaves the obstacles alone. When it does run, offsetPathLines receives the already-shifted working list, which is why the refill has to happen before the offset. The obstacle list is also updated in place, for the same reason as the working list.

The same renaming runs through the neighbouring classes. MarkerEventListener switches from activity-level editing booleans to AppFlags.addingBoundary and AppFlags.addingObstacle. It moves to boundaryIndex, routeMarkers, scratchPoints and boundaryLine for boundary edits, and to obstacleIndex for obstacle edits instead of sharing stepIndex. ActivityMessageHandler reads position and heading from droneHolder and adds the plane marker to mapView. The activity has to declare all of these under the new names. Any remaining callers of recalculateRoute or osmMapView elsewhere probably need a look too.

A Robolectric test now drives GoogleChinaActivity. Before each case it resets the boundary, obstacle, pending-copy and route-planned flags and lays the map out at 800 by 600, and a test can then tap a four-corner field in boundary mode. For this callback, a test should draw that field and press one direction. It should then assert that workPoints is still the same list object and holds what shiftPolygonSide returns for that side code. It should check that obstacles are unchanged when none exist, and that a route was planned afterwards, probably observed through the route-planned flag.